Thumbnail and archive-file code resolves paths through two parallel helper layers. Some call sites use the ArchivePaths object, while others use the small extension helpers in utils, which still delegate to PathUtils instead of PathManager. Because of this, the loader, the staleness check and the archive-deletion code in UserService can disagree about which file belongs to a model, preview or saved archive. I want every caller to resolve these files the same way, backed by PathManager. I also want last-modified stamps and the application instance reached in one consistent, idiomatic Kotlin form.

Right now the thumbnail loader gets every location from ArchivePaths. fetchBitmap reads the cached thumb from localFile and checks modelFile. isOutdated compares against localFile. loadArchiveBitmap decodes whatever archivePath returns for a saved archive. downloadBoth takes its model, temp, preview and preview-temp files from four separate ArchivePaths calls. Meanwhile, the extension helpers in utils (modelFile, previewFile, previewFilePath, defaultPreviewFile and so on) already exist but forward to PathUtils. So there are two vocabularies for the same files, and nothing forces them to agree.

The least churn is to keep one vocabulary. I'll point the extension helpers at PathManager (getModelPath, getPreviewPath, getDefaultPreviewPath, getUserModelPath, getCapturePath and the backup variants) and move every caller onto them. I could make ArchivePaths delegate to PathManager instead, but that still leaves two names for each path. The extensions also read better at the call sites, for example bean.modelFile() or mapId.previewFilePath(archiveId). UserService's deletes, UserArchiveModel.checkPreviewOutOfDate and this loader should all end up naming the same files.

The mapping needs care. localFile becomes previewFile(), which depends on the bean's archive as well as mapId. fetchBitmap assigns archive from selectLastArchiveId before resolving the file, and that ordering has to stay. The old previewFile and previewTempFile used by downloadBoth are the archive-independent ones, so they map to defaultPreviewFile and defaultPreviewBackupFile. modelTempFile maps to modelBackupFile. loadArchiveBitmap currently decodes archivePath, while the staleness check for the same model reads the preview path. Judging by UserService, where archivePath sits beside previewPath and is deleted as a separate file, this is probably decoding the archive file rather than its thumbnail. Switching it to previewFilePath makes the loader and checkPreviewOutOfDate look at the same file. I still need to confirm what the old archivePath returned.

touchModified calls setLastModified on a LastModifiedSetter, passing the timestamp of ArchivePaths.fileAt(key). I'll turn the interface into a plain var lastModified property. In MaterialBean that becomes an override var constructor property, which lets me drop the hand-written getter and setter. UserArchiveModel also passes through decodeAndTouch, so it needs to satisfy the property form too. That still needs a look. key.toFile().lastModified() gives 0 for a missing file. That stays harmless because isOutdated and checkPreviewOutOfDate treat stamps at or below zero as out of date. The App accessor is inconsistent: instance in some places, getInstance() in AboutFragment. I'll use appInstance everywhere, including loadAsset here and the three fetchers.

Behaviour that must not move: decodeAndTouch still deletes an undecodable file and falls through to the asset or download path. downloadBoth still treats files of 16 bytes or less as missing and holds the KeyedLock on savedName. loadAsset still opens preview/<mapId>. After this, any remaining ArchivePaths references elsewhere need to be found and migrated before the object can go.

Tests should check several things. For a bean with a known mapId and archive, previewFile(), modelFile() and defaultPreviewFile() should equal the matching PathManager paths. fetchBitmap on a local bean should decode a file placed at PathManager.getPreviewPath(mapId, archive). loadArchiveBitmap should return the bitmap stored at the preview path, not the archive path. After a decode, the holder's lastModified should equal the file's timestamp. Finally, downloadBoth should return early without a network call when both the model and default preview exceed 16 bytes.